In the date range form, the end-date picker still lets users choose a day before the selected start date. The picker's lower bound comes only from the config minimum. The end date should never be allowed earlier than the start date, so the range stays valid.

Right now the holder builds minCal and maxCal from the config's epoch-millisecond bounds and resets the time on them and on the item's calendar. If the stored date falls before minCal, it displays the minimum and leaves the value in TaskManager as it is. Nothing links the end-date item to the start date, so the picker limits for "ED" ignore what the user already chose for the start date.

For the "ED" key, I want to read TaskManager's start date into its own calendar and reset its time like the others. Then I raise minCal to the start date only when the start date is later. That keeps the config minimum whenever it is the stricter bound. Because minCal is adjusted before the existing minimum check, the displayed-date clamping and the picker limits both pick up the new bound without further changes. I still need to look at whether getStartDate can return null before a start date is chosen, and whether a start date later than maxCal leaves the picker with an inverted range.

A test should pin down three cases for an "ED" item: a start date after the config minimum becomes the lower bound, a start date before the config minimum leaves the config minimum in place, and a stored end date earlier than the start date is shown as the start date.